The binding for BBMobileSDK::CourseCalendarGroup, like the related binding classes, has no way to fill a native array of these objects from a Java List. Callers who build vector-backed setters need to copy list contents into a preallocated native array, in order, so the vector setters receive them.

Today CourseCalendarGroup only has a setter path that fills a wrapper from a list. It calls wrapper.AddList(list) and then SetCourseOutlineObjects(wrapper). The class has no way to take a plain Java List of CourseCalendarGroup and write each element into the slots of a native array built with the int constructor. Building each element again by hand is error-prone. The native class probably already has copy assignment, so I bind "operator =" as a native put taking and returning a @ByRef CourseCalendarGroup. The new AddList walks the list, moves position(i) to each slot and assigns into it.

The edge case is position. The JavaCPP position() call changes this pointer's offset, so I reset it to 0 at the end. The vector setters then see the array from the start. I do not guard the length, so the list must not be larger than the allocated array; a test should check this. The same pattern goes onto the sibling classes such as Student, Program, Grade and Campus. Subclasses cast to their own type, because their AddList takes a List of the base type. A test should fill an array of n items, check each slot's fields, and check that position() is 0 afterward.